The Gregorian-to-Shamsi conversion in the global helpers gives wrong dates around leap years. January 1, 2024 comes out one day late, March 20, 2024 should be 1403/01/01 but is off by one, and March 20, 2025 should be 1403/12/30 but lands in the wrong month. Separately, the helpers that read the customer id and the device id from the local database leave their cursors open. Dates shown to students must be right, and the device id sent to the web API should be read cleanly and stay the same across requests in one exam flow.

In _miladitoshamsi, once _d holds the Gregorian day of the year, the present code shifts it by _leap in both branches. It subtracts 79 - _leap after the Shamsi new year and adds 286 + _leap before it. _leap probably reflects the current Gregorian year. That is the wrong year in both cases. After day 79 the day count probably already includes February 29, so subtracting less double counts it. March 20, 2024 becomes day 2 instead of 1. Before the new year, the days left in the Shamsi year depend on whether the previous Gregorian year had a February 29. So I subtract a plain 79, and I add 286 plus 1 only when (_y-1)%4==0. That gives 287 for January 1, 2024 and 1402/10/11.

Month selection for the second half of the year has a subtle ordering bug. The code computes _h1 as 7 + (_d-186)/30, caps it at 12, and only then decrements when (_d-186)%30 is zero. For day 366, such as March 20, 2025 after the fix, _h1 is 13. The cap makes it 12, and the decrement then wrongly makes it 11. Doing the exact-multiple decrement first gives 12, and the cap still handles larger overflow. _h2 then turns the zero remainder into 30, giving 1403/12/30. I keep the cap rather than remove it, since it still guards day counts past the end of the year.

The cursor fix is mechanical. In _getcustomergid I read usergid into a local before closing _rs, so the cursor is closed on both the empty and non-empty paths. In _getdeviceid I close _rs after the insert branch. I also close it before it is reused for the second "select * from setting" query, which today simply overwrites the open cursor, and close it again after reading deviceid. Callers in the exam code that hold their own _dt cursors should close them too. That code also joins the cache-busting v parameter with "?" where it should use "&". That corrupts the deviceId value the server receives, so it needs fixing alongside.

Tests should pin 2024-01-01 to 1402/10/11, 2024-03-20 to 1403/01/01 and 2025-03-20 to 1403/12/30, alongside the existing 2023 cases. An exam-flow test should assert that the deviceId sent with mode 0 matches the one sent with mode 5.